The social sign-in tests now reach the login screen by starting the app as a guest and then opening the login screen from the side menu. A new user's first screen is actually the login screen. These tests should start from that first screen, so they cover the flow people really see.

Right now setUp calls ShopRun.startApp and then ShopRun.openLogin. That means the app starts, the test waits for home, then it goes back to the login screen through the menu. The app has changed, though: after the splash and introduction, MainActivity opens on the login screen. Also, startApp now taps the Guest link to get past it. Reaching the social buttons through guest-then-menu adds a detour, and it signs the device in as a guest before the social login runs. ShopRun.startAtLogin stops at the first screen and returns once FragmentLoginScreen is shown with its view. So I'll use that and drop openLogin.

The GET_ACCOUNTS grant stays in setUp after startup, as it is now. The J18 comment should say that sign-in happens from the first screen. The tests themselves should keep pinning down two things: the password prompt goes to the server's social login, and a cancelled sign-in leaves FragmentLoginScreen shown.